When a mesh is imported into a model that still has draw objects, the imported mesh's geometry does not hold. Moving to Geom or Mesh mode, or solving, re-analyzes the old drawing into the geometry, and that throws away the imported mesh. A model built from an imported mesh should keep that mesh's geometry and mesh through solving until Draw mode is valid again.

Right now both `enter` and `f()` decide whether the drawing defines the geometry by checking only `model.H().getNChildren() > 0`. After a mesh import with a new geometry, the model's drawing still has its objects, so `f()` analyzes them back into the geometry. `enter` also calls `f()` on entering Geom or Mesh mode with draw objects whenever the drawing differs from `analyzed`. On top of that, `MeshImportCmd` calls `meshui.f()` before it calls `setDrawValid(false)`, so the first analysis runs while Draw mode is still marked valid. The fix is to have both places ask one private `drawn()`. It returns true only when there are draw objects and the Fem is null or `isDrawValid()`. In `MeshImportCmd`, I swap the two calls so the flag is cleared first.

I thought about clearing the draw objects on import. That would lose the user's drawing, and the flag already records that the drawing is stale. When `f()` skips the analysis but draw objects exist, I reset `analyzed` to an empty string. That way, once Draw mode becomes valid again, the drawing no longer matches and is analyzed anew. If there are no draw objects, behavior stays as it is now. A test should draw a rectangle, export its mesh, draw a second rectangle, and import the exported mesh. Then the domain counts should stay at the mesh's {4, 4, 1} both after import and after Solve, and the triangle count should match the original mesh.